When the byte-array response listener in RequestManager cannot decode or parse a reply, it still calls getResult with a response that was never filled in. Callers then treat a bad reply as a success. Such failures should be reported through requestError so that callers can handle them.

Today the byte listener decodes arg0 as UTF-8, logs it, and parses it into a JSONObject inside a try block. It catches UnsupportedEncodingException and JSONException and only prints the stack trace. Then, after the try/catch, it calls l.getResult(tag, response) in every case. So a malformed body reaches the caller as a normal result, with response left as it was before. That is probably stale or empty data the caller cannot tell apart from a real one.

I will move getResult inside the try, right after setOnlyReposon, so it runs only when parsing succeeds. Each catch will call l.requestError with a VolleyError that wraps the exception, so the caller gets the cause and can react. This uses the error path the listener interface already has, so no new callback is needed.

The string listener already skips getResult on a parse failure, but it does not tell the listener anything. I am leaving that listener's behavior alone and only updating its comment so it matches.

A test should feed invalid JSON, and ideally a bad encoding, through the byte listener. It should check that requestError fires and getResult does not. With valid JSON, getResult should fire exactly once.